When a course list row is recycled during scrolling, a course without a cover image still shows the cover of whichever course used that row before. Rows for courses without covers should show no image, so users do not see a cover that belongs to another course.

Right now the all-courses list adapter probably sets the cover only when a course has one and leaves the ImageView untouched otherwise. A reused holder therefore keeps the previous drawable. The same pattern likely affects the video thumbnail lists, so I expect to fix the related adapters as well, and add parallel assertions in the content tests. The fix belongs in onBindViewHolder: when there is no image, clear the drawable explicitly, and probably cancel any pending image load on that view so a late result cannot repopulate it.

For the test, scrolling to force recycling is unreliable. I plan to create one holder, bind it to the row at position 0, which has a cover, and check that a drawable is present. Then I rebind the same holder to position 3, Physics Foundation, which has no cover, idle the main looper, and assert that the drawable on R.id.imageView is null. A shared TestServer helper can do this for every list.